The personal info screen no longer builds against the shared code it depends on. Its calls to the user-info view model, the account-limit dialog, the bind-status rendering on the QQ and WeChat rows, and its two permission callbacks use names or signatures that no longer match. The screen needs to compile again and behave as before. Location should still fill city and location. Gender, city, birthday, nickname and profile edits should still re-render. Unbinding should still show the limit dialog on a "唯一" reply. Permission results should still lead to locating or to the denial toast.

The activity keeps all of its editable state except the avatar, which goes into `avatarPath`, in one observable on the view model. The location callback, the gender, city and birthday pickers and the nickname and profile results all change a field on `snsUserInfo`. Then they assign the same object back so observers re-render. `observeViewModel` subscribes with `observeForever`, sets `binding.userInfoAndBindStatus` and calls `renderBindStatus`. None of that logic is wrong. The trouble is that every reference goes through `userInfoData`, `loadUserInfo`, `unbindWx` and `unbindQq`, and those names no longer match what the view model exposes. The shared code around it is being aligned in the same pass: the list adapters become typed, and the recycler base class now hands out `getParam()`, `setParam()` and `getPage()`. This screen has to follow.

I want the smallest fix. The observable becomes `userInfoLiveData`, the initial load becomes `getUserInfo()`, and the unbind calls become `unBindByWX` and `unbindBydQQ`. That last spelling is unclear. I will use it as the view model declares it and not rename the view model back. The dialog's lambda parameter is now named `callback` instead of `action`, so both unbind handlers pass `callback = { c -> c.dismiss() }`. The "唯一" check in front of the dialog stays exactly as it is.

The two permission overrides are named `a` and `b`, and it is unclear why. They have to be `onPermissionsDenied` and `onPermissionsGranted` to satisfy `EasyPermissions.PermissionCallbacks`. I have to map the bodies carefully. The one that shows "用户禁止授权位置信息" is the denial, and the one that calls `requestLocation()` is the grant. If I swap them, a granted permission shows the toast and a denied one tries to locate. It would still compile, so only reading the bodies catches it.

For the bind rows I replace the `setBinding` extension on `TextView` with `bindThirdPartyStatus(view, status)`. Other screens may rely on the old extension, so I won't try to restore it. I still need to check that the helper shows the bound and unbound text for a status value the same way. The click listeners are untouched: they are re-attached on every emission and still treat 2 as bound and offer unbinding. Any other value starts the login.

I keep the edge cases as they are, because they are behaviour rather than naming. If user info has not loaded, the location fix only reaches the city and location fields, since the write is behind a null check. City is overwritten only when `locating` is true or the stored city is empty. The pickers still use `!!` on the value and assume it loaded. Gender option three still maps to 0 ("保密"). The phone row opens the bind-phone flow only when `phoneNum` is null or empty. All of this should survive the rename unchanged.

To verify it, the first thing is that the module compiles. After that, the manual checks that matter are these. Granting location permission triggers locating, and denying it shows the toast. A location fix after loading fills city only when it is empty or locating was manual. Choosing the third gender option stores 0. Returning from the nickname or profile editor refreshes the screen. An unbind reply containing "唯一" opens the limit dialog, and its button dismisses it.